The main screen cannot yet be exercised in Robolectric tests. We want a test that launches it and confirms the clock shows the current minute and that tapping the pop indicator opens the quick-settings dialog. The shared test startup helper must prepare whatever that screen needs.

Right now `startApp()` in ScreensTestSupport takes the Robolectric application and assigns it to `MyApp.mContext` and `MCULib.mContext`. It also initializes Hawk, `MyApp.settingBusiness` and ToastUtils. That was enough for the screens tested so far. MainActivity probably touches the database through `DaoManager`, and something in its startup path probably needs an Android keystore provider, which Robolectric does not supply. So building the activity would fail before any assertion runs. I fix this in the helper, not in each test, so every screen test gets the same environment. I install the provider with `AndroidKeyStoreProvider.install()` first, before anything might ask for a keystore, and I call `DaoManager.getInstance().init(app)` after the other singletons.

Initializing DaoManager on every `startApp()` call may need a look if it is not idempotent across tests. The new MainActivityTest checks the `tv_min` text. It accepts the minute from just before or just after setup, so a minute boundary does not make it flaky. It also checks that clicking `iv_pop_indicator` adds the fragment tagged `SETTING_DIALOG_TAG`.